The vocabulary database helper exposes many of its operations under two names: a one-line forwarding method sits next to the method that does the work. Screens call whichever name they picked up, so the statistics screen counts Czech words by knowledge and active words per lesson through the forwarding names, while nearby lines use the original ones. This makes the helper harder to read and search, and it invites the two names to drift apart. Each operation should have a single name that every caller uses, and the statistics screen should show exactly the same numbers as it does now.

Today the statistics screen calls countCzechByKnowledge for the known, familiar and unknown Czech counts, with mark ranges 6 to 10, 0 to 5 and -5 to -1. For the activation counts of the current lesson, at levels -1, 0, 1 and 2, it calls countActiveInLesson. Both are thin forwarders in the helper. One passes filter, markFrom and markTo straight to getPocetCzSlovicekByKnow. The other passes activ and the lesson straight to getPocetAktivSetVLekci. The neighbouring lines already use getPocetEnSlovicekByKnowVLekci and getPocetEnSlovicekProZkouseniVLekci, so the screen mixes both naming styles.

I am dropping the whole block of forwarders at the top of the helper and pointing every caller at the real method. For these two counts I keep the existing method names instead of the forwarder names. They match their siblings, getPocetAktivSet and the getPocet... counts the screen already uses, so the statistics code reads uniformly. Renaming the underlying methods to the English forwarder names would just move the inconsistency somewhere else. Argument order and values stay as they are, so every displayed count stays the same.

Removing the block breaks every other caller of the forwarders. The word adapter needs getLessonNamesForWord instead of getInfoByWordId. Saving a word goes through updateWord, which now directly names the former updateSlovicko. The old renameUnit and deleteUnit callers need the real rename and delete methods. Callers of lessonExists still need a look. The lesson-move code in Unit that calls renameLesson to change a parent probably has to become a move method, because the rename name is being taken over. The helper tests should call getPocetCzSlovicekByKnow and getPocetAktivSetVLekci directly and still expect 2 and 1 for the filtered Czech counts and 1 for lesson activity levels 2 and 1.